The USB data transfer screen no longer builds against the current shared UI and logging code. The alert and progress dialog factories, the directory/file picker's listener hookup and selection callback, and the error logger are all reached in ways that are no longer valid. The Java listener and callback helpers that drive this screen's verification and CSV copy flow also cannot reach the members of the activity that they need. The screen should compile again and work exactly as before: picking a folder, copying the CSV, verifying the copy, and showing progress and success dialogs.

Right now the activity builds the verification success dialog with `AlertDialogFragment.newInstance` and the progress dialog with a two-argument `ProgressDialogFragment.newInstance`. It assigns `listener` on the `DirectoryPicker` as a property, both for itself and for `UsbDialogListener`, and overrides `onFileSelected(picker, file: File?)` from `DirectoryPicker.PickListener`. When CSV creation fails it logs through `ErrorLogger.logThrowable`. Each of these call sites no longer matches the current API, so the file fails to build, even though the behaviour it expresses is still what we want.

The picker now exposes a `setListener` method and has no assignable property. Its confirmation callback is `onSelectionConfirmed(picker, file: File)`, with a non-null file. I need to switch both picker call sites to the setter and rename the override to the new signature. The body can keep creating a `DocumentFile` from the file and running `CsvCopyTask`. The `!!` on `file` becomes redundant but does no harm. The logger is reached through its `INSTANCE`. The dialog factories are called through their `Companion`. For the progress dialog I pass `false` as the third argument explicitly, the same way `MalfunctionListDialog` does. I believe that matches what the old two-argument call did, but I still need to check what that flag controls, so that the "Verifying File Transfer" dialog doesn't change behaviour.

The other half of the problem is the Java helpers this activity hands itself to, such as `UsbFragmentCallbacks` and probably the listener behind `UsbDialogListener`. They need the tag, the current `progressDialog`, and the ability to call `showVerificationSuccessDialog`, `launchDocumentTreePicker` and `compareStreams`. Those members are probably not reachable from Java as they stand. I could widen their visibility, but that spreads the activity's internals across its public surface. Instead I'll add `@JvmStatic` accessors on the companion that take the activity and forward to it. This is the same pattern I'm using in `FmcsaTransferFragment`, `BluetoothTetheringScanDialog` and `MalfunctionListDialog`, so the Java side sees one consistent shape, and the original members keep their current visibility.

For edge cases, the progress dialog is still looked up by the "VERIFY_PROGRESS_TAG" tag first and only created when missing, so recreation after rotation keeps working. The success dialog still gets non-cancelable arguments and the `UsbFragmentCallbacks` listener. The verification picker is still shown only when neither existing fragment is present. I also need to make sure the Java helpers are updated to call the new static accessors, and that nothing else still overrides `onFileSelected`.

A test should cover the full flow. Confirming a directory in the picker must reach `onSelectionConfirmed` and start the CSV copy. Confirming a verification file must go through the Java listener into `compareStreams`, and a match must show the success dialog through the accessor. The progress dialog must be reused when it already exists under its tag. A failure during CSV creation must still be logged and must return false.